The first option in the playlist sheet does not open a file picker. Both variants of the sheet's dialog content bind that option to a navigation entry, so tapping it navigates somewhere instead of letting the user pick a file to import. The option should launch the system file picker with a suitable type filter, and the second option (loading the playlist) should keep working. This matters because importing a playlist or track list from a file is the point of that first option, and right now it cannot be reached from the sheet.

Today the dialog content lambda stores its first dependency as a NavigationEntry. In both branches it keys a remembered callback on that entry with composer.h and reads the slot with composer.O(). It builds a new NavigationEntryCallback, with code 1 in the first branch and 0 in the second, only when the entry changed or the slot still holds the empty marker f1.n_2.a. So the sheet's first option is wired to navigation. What it should do is open a picker for files.

The picker behaviour already exists. MimePickerCallback wraps an ActivityLauncher from app.tasks2 and chooses a MIME filter by mode. Modes 0 and 1 accept any type, 2 is raw binary, 3 is audio, and any other value is CSV. So the fix is to hold an ActivityLauncher instead of a NavigationEntry, in the field, the constructor and the local in each branch, and to build MimePickerCallback with the same codes 1 and 0. Both codes accept any type, so the two variants end up with the same filter. That is acceptable, because the mode only selects the filter. I could write a new callback that adapts a NavigationEntry, but that would duplicate the mode-to-MIME logic. Passing the launcher straight through is simpler.

There is a typing snag. The dialog host's show method takes its first option as le.a_2, while MimePickerCallback currently implements Function0. So MimePickerCallback has to implement le.a_2 instead, so that the remembered instance fits that slot. Whoever builds this lambda must now pass an ActivityLauncher, and those callers still need checking. I also need to import AlbumRef, since the $actions field is typed with it. The remember logic stays as it is: key on the launcher, and rebuild only on a change or an empty slot.

A test should check several things. For variant 1 the first option invokes the picker with mode 1, and for variant 0 it invokes it with mode 0, and both launch with an any-type filter. The callback instance is reused across recompositions while the launcher stays the same, and it is rebuilt when a different launcher arrives. Clicking the option runs the action and then the dismiss callback, in that order.